Stored offline attendance and saved exam-mark copies don't hold up across an app restart. A removed attendance date or discarded exam copy can linger in the preferences file, and a newly saved copy can fail to reach disk. On-disk state should match what the app shows.

In AttendanceFragment, both the save path and removeAttendanceFromStorage take the Set straight from shAttFile.getStringSet("storedDates", ...), change it in place, and put it back through the editor. Android's SharedPreferences hands back its own internal set, and the docs say not to modify it. Because the edit mutates that cached instance, putStringSet is given the same object, so the editor probably sees no change and the XML on disk is not rewritten. In memory everything looks right, which is why this goes unnoticed until a restart. The fix I want is to copy into a new HashSet before I add or remove anything. A flag or a forced clear-and-rewrite would be clumsier and would still mutate the shared instance.

ExamMarksDetailActivity has the same pattern with STOREDEXAMRESULTTAG, so it needs the same copy in both the save and remove paths. Tests should read the prefs XML on disk. For attendance, the removed date must be gone from the "attendance" file. For exams, a discarded copy must leave no string in the "examMarks" file, and a copy saved again afterwards must appear there.